The authorization dialog service and its dialog manager take their answer callback as an interface whose name, a_2, says nothing about its role. It also clashes with the service interface of the same short name, so every use must be fully qualified. AuthResultListener already exists, but it only extends that interface and adds nothing. Callers should be able to pass an AuthResultListener, which declares agree and refuse on its own, wherever an auth answer is expected. The dialog's agree and refuse behaviour for queued listeners must not change.

Today the dialog manager keeps a pendingCallbacks list typed as com.taobao.wopccore.manager.a_2. Its entry point a(Context, WopcAuthInfo, callback) returns early for a finishing Activity, before the callback is queued. bindAuthView hands the list to an AuthClickListener. On the reject view (2131364903) that listener walks the list, calls b() on each callback and removes it. On the confirm view (2131364904) it does the same with a(). AuthResultListener sits in the same package but only extends a_2, so the real contract lives under the unclear name. The service interface com.taobao.wopccore.service.a_2 also shares that short name, which is why everything here carries long qualified names.

I want AuthResultListener to declare a() for agree and b() for refuse itself and stop extending a_2. Then I type every callback slot in the manager and the service interface with it. One option the code suggests is to keep the inheritance and only change parameter types. I don't like that: the real contract would still sit on a_2, and anything written against a_2 alone would stop fitting the new signature anyway. Moving the two methods onto AuthResultListener gives one obvious type to implement. Whether manager.a_2 can then go away depends on its remaining users, and I still need to check those.

The behaviour has to stay identical. I change only the type of a(...)'s callback parameter and the element type of pendingCallbacks, of the bindAuthView parameter, of the AuthClickListener field and constructor, and of the two iterators. The agree and refuse branches keep calling a() and b() in the same order and remove each entry as they go. The early return for a finishing Activity is outside this change, and I leave it as it is.

Beyond this class, the service interface's a(...) must take an AuthResultListener. WopcAuthEngine's anonymous callback, posted to the main looper, must implement AuthResultListener instead. Other implementers or callers of manager.a_2 probably exist and need a look so they compile against the new type.

A test should queue several AuthResultListener instances through the service and check two things. Tapping refuse must call b() on each one and empty the list. Tapping agree must call a() on each one and empty the list.